The map screen does not compile against the libraries and helpers the project actually ships. It calls EventBus, Glide and our own dialog and analytics helpers through names that don't exist in their public APIs: short single-letter methods, an unknown image target type, and helper method names that differ from what the utility classes expose. The map screen (friend markers, phone search, location lookups) needs to build and behave as intended. It should register and unregister for events correctly, load avatar markers with the placeholder and error images, and close loading dialogs.

Right now the fragment registers itself with `EventBus.getDefault().q(this)` when it sets up the recycler view. In `onDestroyView` it checks `.j(this)` before calling `.s(this)`. Those method names are unclear and don't match EventBus's published API. The avatar marker code has the same trouble: it chains `.Q(...)` and `.g(...)` on a Glide request and passes an `ImageTarget<Drawable>` into `into`. The intent is plain from context: a placeholder drawable, an error drawable, and a custom target whose `onResourceReady` feeds the drawable into the marker view. The project-level helpers are also called by names that the utility classes, as the rest of the codebase uses them, don't provide. These are `AnalyticsParams.create` and `DialogUtil.dismissLoading`.

So the fix is mostly renaming to the real API. I'm mapping `q`/`j`/`s` to `register`/`isRegistered`/`unregister`, and `Q`/`g` to `placeholder`/`error`. The target becomes Glide's `SimpleTarget`, with `Transition` imported for the `onResourceReady` signature. The analytics call becomes `AnalyticsParams.forEvent`, which is what the settings screen switches to as well. The dialog close becomes `DialogUtil.dismiss` in both callbacks of the look-for request and both callbacks of `trackPosition`. The adapter's item-click listener should come from BRVAH's `com.chad.library.adapter.base.listener` package. That is the same move the settings and permissions screens are making away from the local `unnamed` copies.

I could use `CustomTarget` instead of `SimpleTarget`, since the latter is deprecated in Glide 4. But `CustomTarget` forces an `onLoadCleared` override and asks me to think through what the marker should do when the resource is cleared. That is a behaviour question, not a build fix. `SimpleTarget` keeps the existing anonymous class body intact, including the comment about setting the drawable before `fromView` captures the layout. I'd rather make the minimal, faithful change now and revisit the target later.

Edge cases. Registration happens during view setup and unregistration in `onDestroyView`, guarded by `isRegistered`. That keeps the pair balanced across view recreation, and the guard stops a double unregister from logging a warning. For the avatar, the error drawable only reaches the marker if the target handles `onLoadFailed`. I still need to look at whether the anonymous target overrides it; if it doesn't, a failed load leaves the marker unset. Both dialog callbacks must still dismiss even when `loadingDialog` is null, so I need to confirm `DialogUtil.dismiss` tolerates null the way the old call was presumably expected to.

Other things need to line up. The show side in other screens is `DialogUtil.showLoading`, so this fragment's show calls should match if they use an old name. The `Transition` and BRVAH listener imports must resolve against the Glide and BRVAH versions declared in the build, since package paths changed between BRVAH major versions. Any other screens still calling the single-letter EventBus or Glide methods need the same treatment, or the module as a whole won't build.

For verification, the first bar is that the module compiles with no references left to `unnamed.OnItemClickListener` or the old helper names. Behaviourally, a test should pin down three things. Creating and destroying the fragment view twice leaves it unregistered from EventBus, with no exception on the second destroy. The loading dialog is dismissed on both success and failure of the track requests. An avatar load shows the placeholder and then the real image on the marker, and what a failing URL produces should be checked explicitly rather than assumed.